The dictionary loading screen still refers to the shared helper classes at their old package location, and it asks the configuration class whether a string is empty. The helpers are being regrouped: general-purpose checks are separated from app configuration, and everything moves to one package. Until this screen follows them, the project does not build. The screen should work exactly as before. It keeps a stored main directory only while it still matches a current dictionary path. It prefers a suitable storage path when choosing a new one. It falls back to external storage when none is found.

The loading activity imports AppConfig, AppUtil, DictInfo, DictPathUtils, FileUtils, Prefs, ResourceUtil and ScreenUtils from the common package. In three places it calls AppConfig.isNotEmpty. The first checks the stored "main_dir" before validating it against mDictList. The other two check ssd_path after each scan of the dictionary list, before it falls back to Environment.getExternalStorageDirectory(). The helpers now live in the util package, so every one of those imports has to point there. AppConfig in its new form deals with directories, bars, text conversion and the pinyin tables, and has no emptiness check of its own. The string test belongs to AppUtil.isNotEmpty, so the three calls should go there rather than be kept on AppConfig through a forwarding method. A forwarding method would only blur the split between configuration and general utilities.

AppUtil.isNotEmpty returns false for null and for text that is empty or only blanks, because it trims first. A "main_dir" saved as whitespace therefore counts as unset and leads to a fresh choice. I should confirm that the old check did the same, since otherwise this is a small behaviour shift, though probably a welcome one. The rest of the selection logic stays as it is, including the loops that set ssd_path and the catch that falls back to the storage root before initDirs runs.

DictPathUtils refers to DictInfo, Prefs and ResourceUtil without imports, so those three must exist in util. FileUtils and ScreenUtils still need a check that they moved too. Other files that import from the common package probably need the same edit. A test should pin down three cases. A blank or stale main_dir is replaced, and a matching one is kept. When ssd_path stays empty after both scans, dir falls back to the external storage root. The folders then follow the final main_dir.